The example code and tests still decode the cached Envelope through the vendored Serializer/Deserializer wrappers. We want to stop depending on that wrapper layer, and cached data should still read back correctly in the example, the cache test and LogCache itself.

Right now AppExample reads the cache by building an Envelope and handing it, together with CacheStore.readCache(), to new Deserializer().deserialize. The cache test and LogCache do the same, and LogCache also writes through new Serializer().serialize. That ties all of them to com.umeng.vendor.protocol.codec. Envelope is a Thrift struct, so it can read itself directly. I will build a TBinaryProtocol over a TMemoryInputTransport wrapping the cached bytes and call stored.read on it. This drops the wrapper and its import, and the example stays a short, readable demonstration.

For this to hold, the write side in LogCache has to use the same binary protocol, through TIOStreamTransport into a ByteArrayOutputStream. Otherwise the bytes won't match. Other users of the codec classes probably need a look too. A test should write an Envelope through LogCache, read it back with this path, and check the batch and event counts.